HpBar no longer fits the rest of the codebase. It still imports the old debug-flag holder and the old string-to-type-id helper. It also reaches its skeleton through the old `spine` field on the entity's animation, using single-letter Spine methods whose meaning can't be read from the call site. Those packages and that field have moved elsewhere in the project, so this class needs to follow. Health bars should behave exactly as before: bone-attached bars, vertical bars and the debug marker/timer overlays. The code should also read clearly for whoever maintains it next.

Today HpBar pulls `DebugLog` from a `debug` package and `GameUtils` from `utils`. The constructor turns the bar name into `nameId` with `GameUtils.getTypeId`. The draw path checks `DebugLog.showMarkers` and `DebugLog.showTimers` before drawing the marker and the timer text.

The bone-bar setup goes through `owner.gameObject.animation.spine.skeleton`. It calls `b("hpBarBone")` and, if that returns null, falls back to `k()`. It then sets `yOffset` from `-bone1.m()`. `update()` copies `hpBone.p()` and `hpBone.q()` into the position. For rotated bars it calls `C`, `B` and `v(90)` on the renderer skeleton and the bar bone. None of these short names say what they do, and they don't match the API the rest of the project now uses.

The surrounding files show where things live now. Debug flags and `DebugConfig` sit under `com.taltavik.debug`. The platform helpers `PlatformService`, `ArrayList`, `DictionaryKeyValue` and `Iterator` sit under `com.taltavik.platform`. `GameEntity` now refers to a `SpineSkeleton`, and the enemy code reaches bones through `animation.spineSkeleton.skeleton.findBone(...)`.

So I'll switch the imports to `com.taltavik.debug.Debug` and `com.taltavik.platform.PlatformService`. I'll read the flags from `Debug`, and get the type id through `PlatformService.getTypeId`. I'll route the skeleton access through `spineSkeleton` and use Spine's descriptive names in place of the short ones:
- `b` becomes `findBone`
- `k` becomes `getRootBone`
- `p` and `q` become `getWorldX` and `getWorldY`
- `C` and `B` become `setY` and `setX`
- `v` becomes `setRotation`

I could instead keep a local shim that forwards the old names. That would leave HpBar out of step with the enemy code, which already calls `findBone` directly, so a straight rename is cleaner. It also touches no logic.

The mapping I'm least sure of is `m()`, which the `yOffset` line negates. I'll write it as `getWorldRotationX`. Feeding a rotation-derived value into a vertical offset is unusual, so I want to check it against the bone's meaning rather than trust the rename alone.

The behaviour has to stay identical. A bone passed to the constructor or to `setBone` still wins over the skeleton lookup. A missing "hpBarBone" still falls back to the root bone. `lastHp` is still primed to `owner.currentHP`, so the first `updateAlpha` call doesn't count as a change. The vertical bar still places the skeleton from the remaining HP fraction and pins the bar bone at 90 degrees. The debug branches only change where their flags come from.

Other files that used the old `debug` and `utils` imports need the same treatment. Several are already being moved, and any stragglers will show up as compile errors.

For tests, I'd pin these down:
- `nameId` for a bone-bar name still equals `HpBarType.boneBarId`.
- A skeleton without "hpBarBone" makes the bar follow the root bone's world X and Y.
- An explicitly supplied bone is used in preference to the skeleton lookup.
- After `update()` on a rotated bar, the skeleton's X equals `position.x` and the bar bone's rotation is 90.